The scale-type switch map refers to an enum called AnchorPosition, but the enum that anchor switches actually run on is Anchor. As a result the class probably does not compile, or its table is built against the wrong type. Either way, switches over anchor values cannot find their case numbers. The table should be built from Anchor so that all nine anchor constants, from LEFT_TOP through RIGHT_BOTTOM, map to their fixed case numbers 1 to 9. Existing switch sites should keep working without edits. The ImageScaleType table must not be affected.

ScaleTypeSwitchMaps holds a static table, $SwitchMap$unnamed$AnchorPosition. It is sized from AnchorPosition.values().length. In the static block, each of nine constants is written to its ordinal slot with a case number from 1 to 9, and each write sits in its own NoSuchFieldError guard. The same static block later creates the ImageScaleType table. Every reference to the enum goes through the name AnchorPosition. The anchor type the rest of the code switches on is Anchor, so that name is the fault. The same kind of fault appears in VisibilitySwitchMap: its table names VisibilityState, and it needs to point at androidx.fragment.app.SpecialEffectsController.Operation.State.

The fix is to make every enum reference in this table use Anchor: the values() call that sizes the array, and each constant whose ordinal picks a slot. I am keeping the field name $SwitchMap$unnamed$AnchorPosition. Switch sites elsewhere probably read the table by that name, and renaming it would spread the change into every one of them for no behavioural gain. The comment that mentions "the AnchorPosition table" then still reads correctly, because it describes the field. For the visibility map I need the fully qualified name, because the nested State type is easy to confuse. Here I use the plain name Anchor. I still need to check that Anchor is in the same package or imported, and that the bare name is not ambiguous in this file.

The NoSuchFieldError guards are the main edge case. If Anchor lacks one of the nine constants under exactly the spelling used here, that slot stays 0. The others are still filled, and a switch would quietly fall to its default branch instead of failing. So I need to confirm that Anchor defines LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM, CENTER_TOP, CENTER, CENTER_BOTTOM, RIGHT_TOP, RIGHT_CENTER and RIGHT_BOTTOM. Sizing from values().length means any extra constant in Anchor still gets a slot and reads 0, which is the intended behaviour. Ordinal order in Anchor does not matter, because the case numbers are tied to the constants, not to positions.

Other files also need the same treatment. The visibility map is one, and there are probably more switch-map classes that name types that do not resolve. Every switch that reads this table should still be checked to confirm it switches on an Anchor value, so the ordinal it indexes with comes from the same enum.

A test should read the table for each of the nine Anchor constants and assert the exact case number, 1 through 9, in the order given. It should also check that the array length equals Anchor.values().length. A further check should confirm that the ImageScaleType table is still filled after the class initialises, because both tables share one static block.